The camera attach sheet has two problems. In landscape, an ongoing touch gesture is not treated as handled, while a finished one is. Also, if a photo capture fails to start, the shutter can stop responding, because the dialog stays marked as stopping. Touch handling should match in both orientations, and a failed photo start should leave the shutter usable for another try.

In onTouchEvent the return expression consumes the event when isPortrait && lastTouchX != -1, which means a portrait gesture is in progress. The landscape half reads !isPortrait && lastTouchY == -1. That is inverted: in landscape the event is consumed exactly when no gesture is tracked, and otherwise it falls through to super.onTouchEvent. The fix is to make it lastTouchY != -1 so the two orientations mirror each other. I am not restructuring the reset logic; the reset to -1 above stays as it is.

In RecordCallback, isStopping is set before either branch. It is cleared only when a preview closes or onRecordStarted runs. isTakingPhoto already takes takePicture's return value, so a capture that fails to start does not leave that flag set. But isStopping remains true, and since a failed capture never produces a preview, nothing clears it. Later shutter taps are probably gated on it, so the button goes dead. Clearing isStopping right when takePicture returns false keeps the clean-up next to the cause. A success path is still needed before clearing it anywhere else. I will extend the doc comment to mention the new exit.

Tests should cover three things. A landscape ACTION_MOVE with a tracked lastTouchY must return true. A failed takePicture must leave both isTakingPhoto and isStopping false. A later tap must then retry the capture.